The map listener in q_2, which hides the share-address detail layout when the user starts moving the map, is built against an in-house wrapper interface, GoogleMapWrapper.MoveStartedListener. It cannot be registered on the real Google Maps object. It should plug into the Maps SDK's own camera-move-started callback, so the detail layout hides again when the user moves the map.

q_2 implements GoogleMapWrapper.MoveStartedListener through onMoveStarted(int reason). Every reason casts d to shareaddress_module, and only reason 1 hides its detail layout. Other map callbacks in the project, such as s0_2's click listener and CurrentLocationClickListener's map field, are moving to GoogleMap types. This listener therefore has to implement GoogleMap.OnCameraMoveStartedListener, or it cannot be passed to the map at all. I could keep the wrapper and adapt it, but that leaves two listener vocabularies. Implementing the SDK interface directly is simpler, and the method signature maps one to one onto onCameraMoveStarted(int).

The body stays the same. Reason 1 hides the layout, and any other reason leaves the view untouched. The maps.GoogleMapWrapper import goes, and the GoogleMap import comes in. I still need to check that wherever q_2 is registered, the call now goes to the real map's setOnCameraMoveStartedListener. A test should fire onCameraMoveStarted with 1 and with another value, and check that only the first hides the layout.